The consumer that forwards capture events to the capture step casts incoming objects to request and response types that the capture step doesn't work with. The capture step should record the request in progress and end it when a failure arrives for that same request.

Today DelegatingConsumer switches on kind. Case 0 casts obj to RequestItem and calls target.onRequest. Case 1 does the same cast and then stores the item as pendingRequest on a holder. The default case casts to ResponseItem and calls target.onResponse. The target is AppConfig3, and it has no request or response handlers for the capture step. The forwarded objects are probably ProcessingRequest and CaptureResult, so the casts are wrong. I am changing the casts to ProcessingRequest and CaptureResult rather than adapting RequestItem, because the state the step needs lives on ProcessingRequest: its requestId and state.finished.

On AppConfig3 I am adding onRequest, which makes the request current, and onResponse, which sets finished only when a request is current and the requestIds match. I also need to check that the type of pendingRequest accepts a ProcessingRequest. A test should cover three things: a matching failure ends the request, a failure with a different id leaves it alone, and a failure with no current request does nothing.